The showSalt callbacks across the authentication screens give the second value from the salt response a different name in each place: mclbagHost, token, keyId, rdn, and even a swapped userName/salt order. The aim is one consistent naming so readers see that the value is the salt's identifier and stop misreading what gets passed along.

In the accumulation fund screen, showSalt takes (salt, mclbagHost). It uses salt to encrypt only the parameter coded "password" and sends every other field as entered. It then passes mclbagHost straight to presenter.submitCert. Nothing treats that value as a host. It is simply the companion identifier from the same salt response. The other implementers of the view callback call it token, keyId or rdn. The bank card screen names the pair (userName, salt), which reads as if the salt came second. On the request side, JxlCert already sends the value under the key "saltId", so saltId is the obvious name to use everywhere.

This is a pure rename. Parameter order and values stay as they are, so I only rename, and I update the call site here to pass saltId. The sibling activities, the bank card screen, and the JxlCert/JxlAdvanceCert parameters get the same treatment. I should still check that the presenters' submitCert parameter names agree. A test should pin down that showSalt forwards its second argument unchanged to submitCert, and that only the "password" entry is encrypted.